The eyedropper on the reference image has fallen out of step with the drawing presenter, which now lives under different type and member names. The picker still expects the old presenter, its colour handler and its change flag, and the old names on the reference view, so it no longer matches the current code. Picking a colour from the reference should work again against the current presenter: apply the picked colour, mark the artwork as edited, refresh the colour panel, move the on-screen marker while dragging, and leave eyedropper mode on release.

ReferenceColorPicker reads a pixel from the reference bitmap on move events, stores it in pixelHolder, moves a marker on the reference binding and updates pickerPreview. On the up event, a non-zero colour is written to ColorSettingsModel. The picker then walks from the reference's listener, through a callback holder, to the presenter. There it marks the drawing as changed and, unless the controller's shouldSkipColorUpdate says otherwise, pushes the colour through the presenter's colour handler and calls p() on it. Every up event that does not throw ends by leaving pick mode. Right now each hop uses names the presenter side has dropped: DrawingPresenterImpl, PresenterContext, PresenterHolder, colorHandler, setChanged, colorPickListener, onColorPickFinished and the pickerCursor view.

The fix is to re-point each hop at the current API. The presenter is ProDrawingPresenterImpl, the holder is DrawingPresenterHolder, and the handler is now reached as callbackDispatcher, whose context is a PelsaTiaPresenterContext. The edited flag now goes through presenterContext.model.facade.markEdited(true), the same presenterContext.model.facade path the quick settings panel already uses. That panel is being moved off setSliderActive onto lockTools in the same way. The colour is applied with the owner's restoreColor rather than a method on the dispatcher. Leaving pick mode becomes the static DrawingReference.exitEyedropperMode(drawingReference), and the marker is referenceEyedropperMarker. I still need to confirm that restoreColor applies the colour the way the old handler call did.

I'd rather not add compatibility aliases on the presenter, such as a setChanged that forwards to the facade. They would keep two paths alive for one job, so I'll update the caller instead. The control flow stays as it is. A zero pixel (transparent black) is never applied. A null listener or presenter skips the apply but still exits pick mode. A missing dispatcher owner still throws UninitializedPropertyAccessException before any colour is applied, and that matches what the comment above it says. The marker offsets stay unchanged; only the view they move is renamed.

A test should pin down four things. First, a non-zero pick updates ColorSettingsModel, marks the facade edited, calls restoreColor with that colour and refreshes via p(). Second, when shouldSkipColorUpdate returns true, the model colour is still set and the edit still marked, but restoreColor and p() are not called. Third, a zero pixel applies nothing but still exits eyedropper mode. Fourth, move events position referenceEyedropperMarker and update pickerPreview.